In `SignInFlow.initSdk()`, the Tap client id read from the manifest sits in a local variable named in constant style (`CLIENT_ID`). That breaks Java naming conventions for locals and makes readers look for a constant that does not exist. It should be renamed with behaviour left unchanged.

Right now `initSdk` reads the `FLASH_TAP_CLIENT_ID` meta-data string through `AppInfoUtil.getMetaDataString` and stores it in a local called `CLIENT_ID`. That value then goes to `TapLoginHelper.init` and to the anti-addiction `Config.Builder` through `withClientId`. Upper-snake case is the convention for static final constants, so the name suggests a class-level field rather than a value read from the manifest at runtime. That misleads readers and probably triggers style checks.

I'm renaming it to camel-case `clientId` and updating both uses. One option would be to promote it to a real `static final` field, but that doesn't work: the value depends on the activity's manifest and is only known at runtime. The string key, the call order and the rest of the builder chain all stay as they are, so no behaviour changes. A test can't observe a local's name, so the existing sign-in tests only need to confirm that the same id still reaches both SDK initialisers.